The click and item-click listeners for the farmer registration, registration status and login screens start several switch branches by reading a fragment's DEFAULT_FLAG into a local that nothing uses. This dead code clutters the handlers and hides what each branch really does. It should go, with no change in behaviour.

In RegistrationItemClickListener, the case 0 and default branches of onItemClick each assign FarmerRegistrationFragment.DEFAULT_FLAG to a local (i2, i4) and never read it again. The work that follows is the null check on this.fragment, then matching the district or block name against allOptions or currentOptions. The sibling listeners for registration clicks, registration status and login repeat the same pattern with their own fragment's DEFAULT_FLAG. I am dropping only those dead assignments. I am not folding the branches together or pulling out a helper, because each branch has its own logic and the goal is a cleanup that changes nothing.

Reading a static constant into an unused local has no visible effect. The only risk is if DEFAULT_FLAG has a side-effecting initializer that these reads trigger early, and that still needs a look in the fragment classes. Whether DEFAULT_FLAG is still used anywhere else also needs checking before anyone deletes it. Tests should confirm that picking a district or block still sets or clears the matching id, and that every click index still navigates as it did.